On the MiBoleto ticket purchase screen, and on the offers screen, which builds the same confirmation message, entering the ticket quantity with a comma as the decimal separator makes the confirmation step fail, because the quantity is not accepted as a number. The purchase screen also lets a user continue after typing offer text without ever picking an offer from the list. Both cases should be handled cleanly: a comma-formatted quantity should work, and a real offer selection should be required.

When the confirmation message is built, the code runs Float.parseFloat on the trimmed contents of txCantidad to decide whether to append the per-ticket price from ofertaActual.getPrecio(). Float.parseFloat accepts only a dot as the decimal separator, so a value written with a comma, as a Spanish-locale keyboard probably produces, throws NumberFormatException. The comment says quantity was already validated as positive, but that validation probably accepts the comma form too, so this parse is where it breaks. The smallest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would also work, but the only question here is whether the value is greater than 1, and the same one-line change has to go into OfertasFragment, which duplicates this logic.

Separately, validateSpCiudadPatrimonial only checks that spOferta has text. Free-typed text leaves ofertaActual null, and the price line then dereferences it. I'll also fail validation when ofertaActual is null, reusing the existing error and focus behaviour. Tests should cover a quantity of "2,5" or "2,0" producing the price line, "1" leaving it out, and typed offer text with nothing selected failing validation.